When a leased line number is picked from contacts and it has punctuation in its last few characters, the number is cut short. For example, "1712-3456" fills in "7123456" instead of "17123456", so the bill lookup uses the wrong number. The field should always end up with the last 8 digits of the contact's number. Separately, the payment confirmation step should also receive the user's usid along with the other payment details.

Right now, after reading the contact's Phone.NUMBER, the code strips whitespace and then keeps the last 8 characters. Only after that does it apply getOnlyDigits when setting leased_line. Because the trimming happens before the non-digits are removed, any dash, bracket or dot inside those last 8 characters takes up a slot, and a digit drops off the front. That is why "1712-3456" becomes "7123456". The fix is to reorder: run getOnlyDigits on the whitespace-stripped number first, then take the last 8 digits if the length is over 8, and set the text directly. I'll update the comment so it describes digits, not characters. A number with fewer than 8 digits stays as it is, which matches the existing length check. Numbers with a country prefix like "+975 17 12 34 56" still give "17123456".

I'm also passing usid in the bundle that goes to Master.showPaymentConfirmationAct, next to fromAccountNo. The confirmation screen probably reads it, and whether it actually consumes the "usid" key still needs a look. A test should pin down the contact normalization: "1712-3456" and "(17) 12.34.56" should give "17123456", the prefixed form should keep the same result, and a short number should pass through as its digits only.